The serializers for E2eeStoryAudienceUpdateBody, and several other serializable classes, declare their local copy of the body's childSerializers array with the type p7.g_2[]. The field itself is an array of kotlin.Lazy, so the declared type is unclear and inconsistent with the real type. I want these locals typed as kotlin.Lazy[] so the code reads and type-checks consistently, with serialization behaviour unchanged.

Right now b(), the decode path and serialize each load E2eeStoryAudienceUpdateBody.childSerializers into a local declared as p7.g_2[]. They then call getValue() on slots 0 and 1 and cast the result to KSerializer for the two lists, expectedAudienceUserIds and envelopes. The calls and casts only make sense for a lazy holder. The field is probably declared as kotlin.Lazy[] on the body class, which should be confirmed. p7.g_2 is an unclear name for that same role. I'll spell the local's type as kotlin.Lazy[] in all three places. I won't add a cast or an alias import, because either would leave the mismatch hidden. The fully qualified name also avoids clashing with any other Lazy that is already imported. That could matter in files like StatusViewersSerializer and TurnCredentialsSerializer, which already use a bare Lazy.

Nothing else in the methods changes. The slot indices, descriptor order, getValue() calls and the two w() writes all stay the same, so the wire format is untouched. The same retyping applies to the other serializers that read a childSerializers or $childSerializers array, such as StatusFeed, MessageBody, SafetyIdentitySnapshot, Attachment, UserReportBody and StickerPackInfo. I still need to check that every class exposing childSerializers really declares it as kotlin.Lazy[]. A round-trip test for E2eeStoryAudienceUpdateBody with both lists populated would pin down that encoding and decoding still agree. So would a check that b() returns two non-null list serializers.